Calls to findViewById across the activities and fragments still carry explicit casts such as (Button) or (TextView). With the generic findViewById, the IDE and lint flag these casts as redundant. They add noise and should be dropped so the code reads cleanly and the warnings go away.

In BaseCameraActivity, the avatar popup inflates popup_set_avatar and looks up btn_pick_photo, btn_take_pc and btn_cancel, casting each result to Button. findViewById on View is now generic, probably because the project compiles against API 26 or later, which I still need to confirm. That means the return type is inferred from the assignment target, so the cast does nothing. Dropping it leaves the runtime behaviour the same: a wrong view type still throws ClassCastException at the same assignment. An alternative would be to suppress the lint warning, but that keeps the clutter.

The same cleanup belongs in the other classes that do this: BaseListActivity, LatentPushFragment, CalendarWeekFragment, StoreRankActivity, VipPushFragment, DeviceManageActivity and PushFragment. PushFragment also has a (View) cast that can go. Casts used inline for a method call, such as ((ImageView) v.findViewById(...)).setImageResource in StoreRankActivity, have no target type to infer from, so I keep them. No new test is needed beyond the build compiling and the popup and tab screens still rendering.